Registered users never get the college-wide push notifications, because nothing puts them on their college's default topic. Also, a signed-in user who opens a sign-up link before having a profile loses the link's code before reaching sign-up. Both need fixing, with tests.

In MainActivity, a stored C-CODE sets REGISTRATION-STATUS-NEW to 3, and a completed profile does the same. Neither path subscribes to the college topic, so default broadcasts never arrive. I'll subscribe to the C-CODE plus "_default" topic at both points. ACTION_VIEW links are only honoured at status 3, and the sign-out path clears every preference key. So a "?signup=" code from a new user is either ignored or wiped before SignUpActivity can read it. I'll drop the status check from the outer branch, keep it on the "/?notice=" case, and keep "sign-up-code" across the clear. Rewriting the clear to remove keys one by one would be the bigger change.

On the test side, the fake FirebaseMessaging keeps its topics between tests, so TestData's reset has to clear them or assertions leak across tests. MainActivityTest should check that "ABC_default" is subscribed once registration completes. It should also check that a sign-up link survives the sign-in-to-SignUpActivity path with "CODE1234" stored. The old link assertion, made after a push start, moves into that test.